The supervisor-advisor tests carry their own copy of the routine that opens GeneralActivity with the supervisor menu and waits for a drawer page's list to fill. That copy duplicates the one in the supervisor tests and can drift out of step with it. The advisor tests should share the single existing routine.

SupervisorTest has a private abrir(item, lista). It builds GeneralActivity with isFacturacion false and the menu_act_supervisor menu, then waits for the contentPanel fragment's view. It fires the drawer item on nav_view and returns the RecyclerView once the adapter has items. If the list never fills it errors with "lista vacía" plus the dialog text. SupervisorAsesorTest repeats the same body and keeps its own private act field. I will make act and abrir in SupervisorTest internal rather than private. SupervisorAsesorTest can then hold a SupervisorTest instance, read act through a getter, and delegate abrir to it.

I could move the helper into a shared object or base class instead. Widening visibility is the smallest step, and the helper stays next to the tests that own it.

The delegate instance will not run SupervisorTest's @BeforeClass. That is fine, because SupervisorAsesorTest still runs its own server setup through DocumentFragmentTest. Because act is read through a getter, it always returns the activity the last abrir call built. Once the copy is gone, the imports it used in SupervisorAsesorTest (RecyclerView, GeneralActivity, NavigationView) become unused and come out. Nothing new needs testing. The existing asesor tests should pass unchanged, which shows the shared helper behaves the same way.